The Robolectric job tests repeat the same small helpers in almost every test class: reading a TextView's text, typing into an EditText, clicking by id, waiting for a text or toast, picking an adapter or grid item, opening the home screen once its grid is ready, and waiting for list rows and reading them. The copies have already drifted apart in return types and details, and each new test class copies them again. I want one shared set of these helpers that every job test class can use, so the classes shrink to their actual scenarios and behave the same way.

Right now JobTestCase provides waitFor, waitForToast, prefs and the like, but each subclass brings its own private helpers on top. ServiceJobsTest, BillJobsTest and SubscriptionJobsTest each define text, type, click, plus overlapping sets of waitForText, pick, home, grid, rows, row, error and toast. The bodies are nearly identical: home sets the deviceInfo isAgreed pref and builds MainActivity, and grid waits for nine children with item 7's label greyed. The differences that exist are accidental. type returns the EditText in two classes and nothing in the third. error unwraps a null into null in ServiceJobsTest. toast calls waitForToast in one class and waits on ShadowToast.getTextOfLatestToast directly in another.

The need is just duplication, and the cure the code itself points to is the base class that all of them already extend. I'm making each helper protected static in JobTestCase rather than building a separate utility class. The helpers call waitFor and prefs, which already live there, and subclasses can keep calling them unqualified. A separate class would force static imports and split the waiting logic across two places. I keep one signature per helper. type becomes void, since most callers only set text, and toast waits on the latest toast text before calling ShadowToast.reset(), as the subscription version did. pick gets two overloads. One takes an AdapterView and clicks with a view built by the adapter. The other takes a menu Activity and first waits until the R.id.gv grid has laid out as many children as its adapter holds, then clicks the real child. I also add item, which reads the label of grid item i from the child's second view, since menu tests need it next to pick.

There are edge cases to watch. Every caller that used the EditText returned by type has to be rewritten to look the view up again. error now goes through String.valueOf, so a field with no error gives the string "null" instead of null. Any test that checks the no-error case with assertNull needs a look and probably has to compare against that string. The two pick overloads behave differently: the AdapterView one never waits for layout. Tests that relied on the old ServiceJobsTest pick against a menu GridView keep that behaviour, because the argument is still typed as an AdapterView.

Besides the base class, each subclass loses its private copies along with the imports that only those copies used, such as Color, AdapterView, EditText and ShadowToast. A private copy left behind with a different return type would clash with the inherited static method, so every copy has to go. Some further test classes probably carry the same helpers and need the same cleanup. JobTestCase must resolve ShadowToast, Robolectric, MainActivity and R. I still need to check that those imports are present there, or add them.

The existing scenario tests are the check. After the move they should pass unchanged apart from the type and error call sites, which confirms that the shared helpers wait and click the same way the copies did. In particular, grid should still wait for the greyed item before home returns, and rows should still wait until the adapter is non-null and holds exactly the expected count.